Choosing "More games" from the main menu calls openUrl, but the result is ignored. So when the platform says the application must exit before it can open the link, the game keeps running. Also, openUrl returns false for an empty address or one that cannot be opened, though false should mean "must exit". The game should shut down only when the platform asks, and carry on otherwise.

Today openUrl returns false in three cases: when the URI is null or empty, when platformRequest throws ConnectionNotFoundException, and when platformRequest returns true. Only the last one means "the platform needs us to exit". The caller in the moreGames branch throws the result away anyway, so the mixed meaning has no effect yet. That stops being true once I act on the result, because an empty MoreGames-URL property or an address that cannot be opened would then close the game for no reason.

I'll change openUrl so that it returns true, meaning keep running, for empty addresses and for ConnectionNotFoundException, which matches what the generic exception branch already does. Then false means one thing only. I'll update the javadoc and the comment to say so. In the menu handler, a false result sets MainCanvas.running to false. That flag probably drives the main loop's shutdown. A test should check three things: a null or empty URL leaves running set, a connection failure leaves it set, and a platformRequest that returns true clears it.